The device-information helpers are one object whose every function takes a context as its first argument, so call sites read like DeviceInfo.getImei(ctx, "") or DeviceInfo.getChannelId(app). The code is moving towards context-first helpers, and these callers now stand out. The wanted outcome is that channel id, package info, screen bounds, IMEI, Android id, MAC, subscription id, operator and channel suffix are read straight off the context. The device-info store and the Umeng analysis provider should use that form. Every stored key and value must stay exactly as before, since analytics and attribution depend on them.

Right now saveDeviceInfo writes brand, model, channel ("from"), device id, os, osv, app version and code, and screen width and height. Every value that needs a context goes through a static DeviceInfo function that takes the context as a parameter. Inside the inner block it starts the OAID SDK, then saves imei, aid, mac, imsi and oper with saveValue. It then overwrites "from" with the channel id plus the channel suffix. The helpers themselves are moving to extensions on Context, so this store has to be rewritten against that form: app.getChannelId(), packageInfo2 as a property, getScreenBounds(), getImei(""), getAndroidId(""), getMacAddress(""), getSubscriptionId(), and getChannelSuffix(channelId). The operator lookup goes by getSimOperator2. That name differs from the old getOperator, so I still need to check it returns the same operator string.

I keep the exact mix of receivers. The channel id comes from app, and the other lookups use AndroidContext.getInstance() or ctx, as before. That way I only change how each helper is called, not which context it reads from. The empty-string defaults stay as the same argument, and the appc branching on API 28 is untouched, so appc stays a Long. The channel id is still computed twice in the suffix line. That matches the old code, and I don't fold it in this pass.

Other callers move with it. The Umeng provider imports the getChannelId extension and calls it on app or applicationContext. That file also picks up the new app.core and app.config packages and ConfigStore.getJson, and other DeviceInfo users probably need the same sweep. A test should save device info into a fresh store and check that every key keeps its old value and type. It should cover "from" both with and without the suffix, and appc as a Long on old and new API levels.